Every caller of the love tool's Room database has to pass a Context just to reach it. That means activities, fragments, a dialog bind view and a view model each pick a context from somewhere. Since the database belongs to the running application anyway, callers should get it without supplying a context. This would make data access simpler and more uniform across the module.

Right now LoveToolDatabase.get takes a Context and reduces it to applicationContext. It rebuilds the Room database only when that application context differs from the one it cached. So the context argument only ever serves to identify the application. Callers pass whatever they have: this@AddBillActivity, v.context in EditDiaryOnBindView, requireContext() in loadDiaryUI, and the Application in BillVM. Since the project already uses blankj's Utils, I can take the application from Utils.getApp() inside get and drop the parameter. I change the cached field to an Application and keep the identity check, so a different application instance still reopens the database while the same one reuses it. The method stays @Synchronized.

Every call site changes to get(). Some callers may not appear among the ones I have listed, so I still need to look for any I missed. One edge case is that Utils.getApp() must already be initialised when get is first called. BillVM builds its dao eagerly in its constructor, so I should check that initialisation happens early. A test should pin down that repeated get() calls return the same instance under one application.